The ColumnListAdapter constructor names its first parameter `localRows` while the field it fills is `rows`, so the signature reads oddly and callers see a confusing name in hints and docs. The parameter should simply be called `rows` to match the field it initializes, with no change in behaviour.

The constructor of ColumnListAdapter takes an ArrayList<String> called localRows and assigns it straight to this.rows. The "local" prefix suggests a copy or a scope distinction that doesn't exist. The list is stored by reference, not copied, so the name misleads anyone reading the signature or seeing it in IDE parameter hints. Renaming the parameter to rows, and assigning with this.rows = rows, matches the usual field-initializing constructor pattern. The other parameters already follow that pattern: activity, selectAnimation and the rest share their field names.

This is a pure rename. The parameter order, types and the reference assignment stay as they are, so callers compile unchanged, and nothing else in the file needs to move. The only trap is the shadowing, so the assignment has to keep the this. qualifier. There is no behaviour to test beyond the existing build still compiling.